Java callers of the event bus have to pass a string value to postString even when there is no payload to send. They want to call it with only a key. The postObject parameters should also be renamed to eventType and event, so calls read clearly.

Today LiveDataBus.postString takes a key and a nullable String and forwards both to post. There is no way to leave out the value, so a Java caller that only wants to signal on a string channel must invent one. Adding a default of "" gives Kotlin callers the short form. @JvmOverloads also generates a one-argument static overload for Java, and it has to sit next to @JvmStatic. I default to "" and not null so that observers of a string channel, which probably expect text, get an empty string rather than null. Passing null explicitly still works.

For postObject I rename clazz to eventType and value to event, and update the KDoc that mentions the parameter. The behaviour stays the same: the channel is still chosen only by key. Kotlin callers that use named arguments for these parameters probably exist and will need a look. A test should pin down that postString(key) delivers "" to an observer on that key, and that the explicit two-argument form still delivers what it is given.